When building XML from dotted names, an existing element is looked up with a search over all descendants, so a same-named element nested deeper (or under a sibling branch) can be reused as the parent. Values then end up in the wrong place. Only direct children of the current parent should be matched.

Right now appendChild splits the dotted name and, when a parent exists, calls parent.getElementsByTagName(n[0]) and reuses item(0). That search walks the whole subtree in document order. So if a grandchild already has the tag name I'm looking for, it gets picked instead of creating a new direct child. The rest of the path then nests under the wrong node. The comment even states this descendant behaviour. That's the bug: a name like "a.b" should only ever reuse a "b" that sits directly under "a".

I'll add a small private helper that iterates parent.getChildNodes() and returns the first Element whose getNodeName equals the tag, or null. The existing else branch can then create the element as before. I'd rather not use getElementsByTagName and then check getParentNode, because a plain child scan is clearer. It also doesn't traverse the subtree. Text and comment nodes get skipped by the instanceof check. The recursive call with name.substring(n[0].length() + 1) stays the same.

A test should build a tree where a deeper element shares a name with a wanted direct child. It should check that the value lands under a newly created direct child, and that an existing direct child is still reused.